The internal `Invoice` class no longer compiles against the reworked domain layer. It still builds buyer details with the old five-argument `BuyerInfo` constructor, which leaves the email plus four nulls. It goes through the public `DomainFactory` to get transaction extras. It also hands its shopping cart to the transaction record, which now expects a domain invoice instead.

`Invoice` should build again and keep its current behaviour:
- each constructor still sets up buyer info and transaction extras;
- the placeholder buyer email stays the same;
- `createTransactionRecord` still returns a record carrying the transaction id, the invoice id and the current date.

Today the `Invoice` constructors that build their own `BuyerInfo` do so in one of two ways. The no-argument path uses "noreply@mail.example" and the others use the caller's email, always through the five-argument constructor with four nulls. Each constructor then asks `DomainFactory.newTransactionExtras` for the extras. `setBuyerInfo` does the same when the extras are null. `createTransactionRecord` builds a `TransactionRecordImpl` from the transaction id, `mInvoiceId`, a new `Date` and `mShoppingCart`.

The domain types have moved underneath this class. `BuyerInfo` is no longer built directly. The sibling code in `TransactionExtrasImpl` and `InvoiceFactory` now builds it with `BuyerInfoImpl.Builder`, setting only the email. I follow the same pattern so every email-only buyer in the internal package is made the same way.

For the extras, I construct `TransactionExtrasImpl` directly from the buyer info instead of going through `DomainFactory`. `Invoice` is internal code. Reaching back out to the public factory only adds a dependency that is being reshaped, and that factory method may not survive. `TransactionExtrasImpl` already has a constructor taking a `BuyerInfo`, so the extras keep a reference to the same buyer object as before.

`TransactionRecordImpl` now holds a domain invoice rather than a cart, so `mShoppingCart` can no longer be passed. One option is to build an `InvoiceImpl` from the buyer email and grand total, the way `InvoiceFactory` now does when it registers drafts. I do not want `createTransactionRecord` to create or imply a second domain invoice, though. The record no longer holds the cart, and the cart stays on this `Invoice`. So I pass null for the invoice and reword the comment to say the record holds only a domain invoice. The invoice id may still be null if the service has not assigned one. Whatever reads the record's invoice probably needs a look, so nothing dereferences it without a check.

Edge cases:
- `TransactionExtrasImpl.setPayerEmail` mutates the existing `BuyerInfo` in place. The builder-made object must therefore still support `setEmail`, and every holder of that instance, including this invoice, sees the change.
- The `BuyerInfo` constructor may accept a caller-supplied buyer that is null. The extras then start with null buyer info, as they already do today.
- The null check in `setBuyerInfo` is unchanged. Extras are only created there if something set them to null first.

Tests should pin down the following:
- The default constructor's buyer email is "noreply@mail.example", and the email constructor keeps the given email.
- The extras' `getBuyerInfo` returns the same instance as the invoice's buyer info.
- `getPayerEmail` on the extras matches the buyer email.
- `createTransactionRecord` returns a record with the given transaction id, the current invoice id (including null) and a null domain invoice.
- The invoice still has its shopping cart after a record is created.